In the "my politics" Q&A list, a failed request does not always close the right loading indicator. Whether the pull-to-refresh header or the load-more footer gets closed depends on the list's current page, not on which page was actually requested. So a failed load-more can close the header and leave the footer spinning. The indicator that belongs to the failed request should be the one that closes.

Right now finishRefreshState decides between refreshLayout.c() (header) and refreshLayout.f() (footer) by checking whether pageNum == 1. onRefresh only gets this right because it assigns pageNum = 1 inline before calling requestQaList. For load more, pageNum probably still reflects the last page that loaded successfully. I need to confirm how the load-more listener and the success path advance it. If so, a load-more fired while pageNum is 1 would, on failure, close the header and leave the footer stuck. The bug is that the decision reads the list's position instead of the request that is in flight.

The fix is to record the page in requestQaList, the single place every request passes through, and have finishRefreshState check that value instead. The other option is to assign pageNum before every load-more call, as onRefresh does. I don't want that, because it would change pageNum's meaning on the success paths. I'll also update the comments in onRefresh and finishRefreshState. A test should pin down two cases: a failed load-more while on page 1 closes the footer, and a failed refresh from a later page closes the header.